The category filter dialog no longer builds. Its code still refers to the selection flag of each category item, the adapter's list of categories and the adapter's search filter by names that no longer resolve. The date filter dialog has similar errors where it writes text into its date fields. The dialog should build again and keep working as it does today: searching the list, preselecting categories, selecting everything when nothing was passed in, and refusing to apply an empty selection. Until then the module cannot ship.

The dialog reads and writes each DataParcel's selection through `isSelected`, fetches the adapter's list with `getCategories()`, and gets the search filter through the `filter` property. These are Java-style accessor forms. They probably stopped resolving because DataParcel now exposes a plain `selected` property and the adapter exposes `categories` as a property and `getFilter()` as an ordinary function. Kotlin only maps getters to property syntax for Java declarations, not for Kotlin ones. The fix is to use the member names as they are declared now. I could add `isSelected` or `getCategories()` aliases to the model and adapter, but that only keeps two names for the same thing, so I'd rather update the callers.

The logic itself stays the same. When `selectedCategories` is empty, every entry in `categoryList` is marked selected. Otherwise each passed entry either marks the matching index or sets `isAllSelected`. `onItemChecked` still collects the checked items. Applying with the contacts box unchecked still gathers the selected categories and shows the alert if there are none. The search call stays inside its try/catch, which covers a query that arrives before the adapter is assigned. In the companion date dialog, `edtFromDate` and `edtToDate` need `setText`, because assigning a String to `text` probably fails on an EditText, whose text is Editable. The company lookup there now takes `activity` instead of the app context. I still need to check for other callers of the old names elsewhere in the project.

A test should pin down four things. Opening with no categories leaves every item selected. Opening with a partial list checks only the entries passed in as selected. Typing in the search narrows the list. Applying with nothing checked shows the alert and leaves the dialog open.